Push linking is covered when a user signs in, and linking is retried after an earlier failure, but nothing checks the reverse case. When a user removes every signed-in account from the manage-account sheet, the backend should stop sending that person pushes. The app should record that unlinking succeeded, and it should no longer treat anyone as logged in. This needs a regression test so that a stale push registration cannot slip through unnoticed.

The existing notification tests in this class drive MainActivity with Robolectric and wait on the fake backend until linked() reports the user's address, as in the test that retries after a FAILED linkUserStatus. Nothing covers sign-out. I want a test that goes through the real UI path rather than calling an account-manager method directly, because the bug I'm guarding against is the UI removal flow forgetting to trigger the unlink. I'll reuse the helpers from the login test package. SignInSteps.launchSignedInOnProfile gives a signed-in main activity. tap, shown and texts let me open the manage-account bottom sheet by its tag, "manage_account_bottom_sheet", as a DialogFragment. ALEX is the shared account constant, so I'm not hardcoding the email a second time. That needs imports for DialogFragment, ALEX and SignInSteps.

The sequence starts by waiting until ALEX is linked, so the later null isn't vacuous. Next I tap manageSymetiaIdButton and wait for the sheet to actually list ALEX, since it probably loads accounts asynchronously. Then I tap removeAccountButton followed by removeAllAccountsButton. After that I wait until linked() is null. The test then checks that "unlinkUserStatus" is "SUCCESS" in default shared preferences, probably the mirror of the linkUserStatus key. Last, it asserts userAccountManager.isLoggedIn is false. Pinning down both the backend state and the persisted status catches the two likely failure modes: the unlink call is never sent, or it is sent and its outcome is never recorded.